Scale tweens are built through a separate `ScaleAction` class. Every widget and effect that animates scale uses it, including the pulse effect's shrink/expand loop, dialog pop-ins and `Widget.shrink`/`scaleTo`. We want all scale animation to go through the project's single tween type instead, so there is one animation path to maintain. The pulse effect and its siblings must keep behaving exactly as they do now: the same targets, durations and mode flags, and the same looping and revert logic.

PulseEffect drives its loop with `ScaleAction.create`. On start it tweens toward `baseScale`. The duration is `amplitude * 0.5f` with flags 262160 when flag 65536 is set, `amplitude` with 262152 when flag 131072 is set, and `amplitude` with 262146 otherwise. On each completion it checks `expanded`. If it is true, it reverts to `savedScale`, using `amplitude * 1.5f` in the 65536 case, and clears `expanded`. If it is false, it either starts another leg toward `baseScale` and sets `expanded`, or calls `setFinished(true)` once `repeatCount` is positive and `cycleCount` has reached it. None of that logic needs to change. Only the class that builds the tween does.

I am doing a mechanical swap rather than wrapping `ScaleAction` around the tween type. A wrapper would leave two names for one thing, and `Widget.shrink` and `Widget.scaleTo` return the type directly, so their signatures have to change anyway. The instance-bound `create` calls map to `MoveTween.create` with identical arguments. The widget-targeted `ScaleAction.start` calls map to `MoveTween.createFrom`. The name "MoveTween" is unclear for a scale animation, but I will follow the codebase rather than rename further here. I still need to check that its `create` interprets the two values as scale factors, and that it handles the flag bits 65536/131072/262144 the way `ScaleAction` did.

Every caller has to move together: FadeEffect2, ScaleActor, TimedEffect, the tutorial and win dialogs, PaintBrushGiftEvent, ExtraWordsBonus, TileAppearEffect, and Widget. A test should pin down that a pulse with each mode flag produces the same duration and flags per leg, alternates between `baseScale` and `savedScale`, and finishes after `repeatCount` cycles.